In ViewPagerActivity, the image listener used for remote paths is written against Glide types with unclear short names (com.bumptech.glide.e.c, h, o, a_2) instead of Glide's public API. This makes the code hard to read and probably stops it from building against the Glide the project uses. It should use Glide's documented listener, target, exception and data-source types. The pager should behave exactly as it does now when a remote image loads or fails.

When the file for a path is non-null but does not exist on disk, the activity treats the path as remote. It passes an anonymous com.bumptech.glide.e.c<Drawable> to ZbjImageCache.getInstance().downloadImage. Its onLoadFailed takes an o and an h<Drawable> and returns true, leaving the page blank. Its onResourceReady takes an h<Drawable> and an a_2, and casts the drawable to BitmapDrawable before setting the image. These names are unclear and probably do not resolve against the Glide library on the build path. Other classes in the same sweep, such as ServiceDetailTabOldAdapter, are being moved to the public names at the same time. I will use RequestListener, Target, GlideException and DataSource.

For the three parameter types I will import them, which keeps the long signatures readable. RequestListener stays fully qualified at the call site, matching how the adapter writes its listener. Both overrides must match the interface exactly, or @Override will fail. I will change only the types and leave the method bodies alone. That keeps the current behaviour: returning true from onLoadFailed still means the listener handles the failure itself, and the BitmapDrawable cast stays as it is. I still need to check that downloadImage in ZbjImageCache takes a RequestListener<Drawable>. A check should confirm the class compiles. It should also confirm that a remote path still shows its image on success and leaves a blank page on failure.